On a dual-SIM device where the first SIM's number cannot be parsed as a phone number, identification goes wrong instead of falling back to the second SIM's number. The parseable number should be shown on the identification screen and the auth code sent to it, so these users can still sign in.

Today `String.formatPhoneNumber()` is declared to return a non-null `String`, but it just passes through `PhoneNumberUtils.formatNumberToE164`, which Android documents as returning null when it cannot parse the number. A short value like "1234" on the first subscription therefore probably leaks a null into identification, either crashing or being chosen as the number even though it is unusable. I am making the return type `String?` in both the extension and the plain `formatPhoneNumber` wrapper, so callers are forced to handle the null. The identification code that reads SIM numbers then still needs a look: it should skip entries that format to null and go on to the next subscription, rather than only checking the first.

The test sets up two active subscriptions, with "1234" on id 1 and "01077778888" on id 2. It first clears any previously recorded code for that number. It then pins down two things: the screen shows "01077778888", and the backend's `sentAuthCodes` contains that number once the screen is waiting for the code.